The card and module bindings type their click action as the unclear `gw.a_2<s_2>`, so Kotlin callers cannot pass a plain `() -> Unit` lambda. Actions should be typed as Kotlin's standard no-argument function returning `Unit`, consistently across every card and module binding.

Today `ListitemModuleCardPlaylistFeaturedBindingImpl` stores its `mAction` as `gw.a_2<s_2>`, imports `vv.s_2`, and in its click handler keeps an `s_2` slot for `action.invoke()`. The click reads `mAction` at tap time and skips a null action. The types behave like a zero-argument function returning Unit, but their names are unclear, and Kotlin code cannot hand over an ordinary lambda without adapting it. I want `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit` imported. That is what a Kotlin `() -> Unit` compiles to, so callers can pass one directly.

This override has to match its abstract parent, so the base binding classes change in the same pass. So do the sibling bindings: SeeAll, RadioFeatured, Video, VideoList, and the module bindings' `onClick`/`setOnClickAction`. Otherwise the overrides stop compiling. Every caller of `setAction` still needs a look. The null-check, the read at click time, and the 0x4 dirty bit stay the same. A test should confirm that a Kotlin lambda set through `setAction` runs on click, and that a null action does nothing.